The MEB normal-priority vehicle info message decodes its window and sunroof fields through static calls on WindowStatus. Sibling message classes are being moved to receiver-style helpers, such as bytes.getInt(...), and this file now reads inconsistently next to them. I want the window status conversions here written in the same receiver style as the rest of the message decoders. The aim is one readable idiom across the MEB and MLB messages. The decoded values, including the sunroof percentage with its 100 argument, must stay exactly as they are.

Today the MEB vehicle info decoder builds each window field by passing an integer into a static call, for example WindowStatus.toWindowStatus(data.getInt(FT_FH_OEFFNUNG)). The sunroof field does the same with an extra argument, WindowStatus.toWindowStatus(data.getInt(MD1_POSITION), 100). The surrounding fields already call data.getInt and data.getBool as receivers, so these five lines are the odd ones out. The MLB maneuver message and the MEB static info response are also moving to receiver calls on their byte arrays.

My plan is to call toWindowStatus as an extension on the Int: data.getInt(FT_FH_OEFFNUNG).toWindowStatus() for the four windows and (data.getInt(MD1_POSITION)).toWindowStatus(100) for the sunroof. The extension probably lives in WindowStatus's companion, so I import WindowStatus.Companion.toWindowStatus explicitly, as the MLB file does. I keep the second argument of 100 for the sunroof and the default for the windows, which keeps the meaning the same. I prefer this to a local wrapper or a new top-level helper because it matches what the sibling files now do. One thing I still need to confirm is that the companion actually exposes toWindowStatus as an Int receiver with the optional second parameter.

Nothing else in this file needs to change. The enum lookups through entries[...] stay as they are, and so does the field order. A test should decode a known payload and check that each of the four window statuses and the sunroof percentage match the values the old static calls produced. It should include a sunroof value near the 100 bound, so that the scaling argument is still passed through.